BikeBoundActivity, the "感应解锁" screen, still posts its 3005 event through an event-bus accessor with an unclear name (c_2.c().k(...)). It also reads its view binding through getViewBinding(). Other activities are moving to the standard EventBus calls and to the base activity's binding property. This screen should work the same way, so event posting and binding access are consistent and readable across the app.

Right now BikeBoundActivity fetches its TabSwitchBinding with getViewBinding() in onCreate and returns early if that is null. Both exit paths, handleBackPressed and onBackButtonClick, post MessageEvent(3005) through c_2.c().k(...) and then finish the activity. The c_2 import is opaque, and it is a different package (b6) from what some sibling screens used (v4). Sibling activities built on BaseActivity2 are switching to EventBus.getDefault().post(...) and reading the binding property directly, so this screen should follow the same pattern rather than keep its own accessor. I assume c_2.c() is the default bus and k is post. Both exits depend on that, so I want to confirm it still needs a look, because subscribers listening for 3005 must keep receiving it.

The change itself stays narrow. I swap the import to org.greenrobot.eventbus.EventBus, replace both post calls, and cast binding instead of calling getViewBinding(), keeping the null check. The ordering stays the same: post first, then finish. A test should check that back-press and the back button each deliver exactly one MessageEvent with code 3005 to a registered subscriber before the activity finishes. It should also check that the title and toggle still bind.